The drawing code uses bare numbers for colours and anchor flags. Calls like setColor(0), setColor(16777215) and drawImage(..., 36) appear in the loading bar and the menu background, and the same thing happens across other screens. A reader cannot tell what colour or alignment is meant without converting the numbers by hand, which makes layout bugs easy to miss. I want these calls to say their intent by name, with no change to what appears on screen.

In Main, the loading-bar painter sets colour 0 before filling the bar and 16777215 before outlining it. These are black and white, and no nearby comment explains that. The menu painter draws the footer at the bottom edge of the screen with anchor 36, which is BOTTOM | LEFT. I will swap each literal for a named equivalent. The colours go through ColorUtil.BLACK and ColorUtil.WHITE, which other screens such as TournamentScreen already use. The anchor becomes Graphics.BOTTOM | Graphics.LEFT, which needs an import of javax.microedition.lcdui.Graphics here. The footer call passes an Assets image object rather than a raw lcdui Image, so the drawImage on that painter probably takes standard MIDP anchor values. I should confirm that before relying on the constants. The menuHeader call uses anchor 0, and I am leaving it as is.

The same cleanup runs through the other screens. I have to map each number carefully: 17 is TOP | HCENTER, 33 is BOTTOM | HCENTER, 3 is HCENTER | VCENTER, 20 is TOP | LEFT, 40 is BOTTOM | RIGHT, and 65 is BASELINE | HCENTER. A wrong mapping would quietly move text. Colours like 0xFEFEFE or 34 have no named constant, so they stay literal. The right check is that every rendered frame is pixel-identical before and after, with special attention to the loading bar at its edges and the footer sitting flush with the bottom.